The codebase uses a local future-like type, PendingResult (and, in places, AsyncResult), for async store operations. Guava's standard ListenableFuture is used elsewhere. The wanted outcome is that these call sites use ListenableFuture consistently, so futures compose with Guava utilities and the code is easier to follow.

In FileGroupDownloadCallback, the group version is saved by calling store.updateData with a GroupVersionUpdater and DirectExecutor.INSTANCE. The result is cast to PendingResult and the callback blocks on await(). ExecutionException and InterruptedException are caught and logged under "SconeMobileDataDownloads". Because the wider codebase is moving these futures to Guava's ListenableFuture, the cast no longer fits the type updateData probably returns now. I will cast to ListenableFuture, call get(), and add the import.

I am keeping the blocking call rather than attaching a callback, since later code likely expects the version to be saved before it continues. Both exceptions get() throws are already caught. The interrupted case is still only logged and the interrupt flag is not restored; this change leaves that as it is. Sibling listeners such as ModelDownloadCallback and CoverageFileDownloadListener already have the same swap, along with the interfaces and helpers that returned PendingResult. A test should confirm that a failed updateData future is logged and not thrown, and that a successful one completes before the method returns.